Removing a contact from the breach/risk report does not report its outcome correctly. The server wraps the remove-contact answer in its usual envelope, and the report dialog needs that envelope's State to show success or failure. The app should read the whole envelope, not just the inner payload.

Today removeContact in OthersService is declared to return a bare RemoveContactResponse. The server, however, sends that payload inside its standard envelope. The converter therefore maps the envelope's top-level fields onto RemoveContactResponse, which probably leaves its fields empty and drops the State entirely. The report dialog, which reads State through the CallbackDispatcher path, has nothing to decide on.

I could add a state field to RemoveContactResponse. But RiskDetailResultItem is already a generic envelope type in the dashboard models, so I will declare the call as Single<RiskDetailResultItem<RemoveContactResponse>> and keep one envelope shape across the service. I will also note on the method why it is wrapped.

Every caller of removeContact (repository, view model, the dialog's handler) now receives the envelope and must unwrap it, so those still need a look. An error State with a null or missing payload must not crash the unwrapping.

A test should feed a canned envelope JSON to the service and check two things: the State comes through intact, and the inner RemoveContactResponse deserialises.